Several list screens (tourist routes, beaches, Wi-Fi, opening hours, offices, castles, where to eat, where to sleep, "qué te apetece") keep their list in a static field shared by every open instance. Today only the most recently created screen claims it. After pressing back from a newer list, the screen that returns to the front still reads items through the other screen's list. Once screens are closed, the field keeps a destroyed screen alive. I want the shared list to follow whichever screen is in front, and to be released when its screen is destroyed.

The route list keeps `listView` as a static so every instance shares it. According to its comment, onCreate reassigns it and the item click handler points it at the tapped list and reads items through it. Nothing moves it when an older instance comes back to the front. Suppose I open five category lists from the menu and go back from the last one. The fourth list resumes, but `listView` still holds the fifth one's view. After the fifth is destroyed, that view, and through it the dead activity, stays reachable from a static. The other list screens share the same static-field pattern, so they need the same fix.

I keep the static, because the click handler and probably other code depend on it. Making it per-instance would be a much wider refactor. Instead, each screen reassigns it in onStart to its own list, and releases it in onDestroy. The release must only happen when the field still points at that screen's own list. Going back, the lifecycle runs the old screen's restart and start before the leaving screen's stop and destroy. So by the time the leaving screen is destroyed, the field already belongs to the returning one, and an unconditional clear would wipe it. Clearing in onStop has the same problem. An identity comparison against `findViewById` of the screen's own list id handles both orders. I also update the field's comment to describe the new ownership.

For the test, I extend the existing route-list scenario. I keep every list it opens, not just the first. Then I replay the back sequence in the real order with the controllers: pause and stop the fourth, pause the fifth, restart and resume the fourth, then stop and destroy the fifth. After that I assert with assertSame that the static is the fourth list's `lv_rutas`. Finally I destroy the rest from the fourth down to the first and assert the field is null.